The artworks fill screen's click listener no longer builds: it reads a current-sort field and calls dialog and navigation helpers that the fragment and utilities no longer provide. The sort button should again open the sort sheet with the fragment's current order preselected.

Today the fallback branch of the click listener, which is neither 0 nor 1, copies `currentSortType` into a local. It then calls a top-level `showDialog` extension with an `ArtworkSortSheet` whose `sortOrder` is set and whose `onSortSelected` is an `ArtworkFillCallback` of kind 2. The fragment's field is now `sortOrder`, which the callback writes after launching the sort. Dialog helpers now go through `ViewUtils`, as the callback already does with `ViewUtils.hide`. So I read `sortOrder` and call `ViewUtils.showDialog(fragment, sheet)`, passing the fragment explicitly rather than restoring the extension imports. The `navigateBack`/`navigateTo` imports go too; branches 0 and 1 still need a look so they don't depend on them.

One subtlety: the local copy must stay. Inside the sheet's `apply` block, `sortOrder` resolves to the sheet's own property, so assigning it directly would be a self-assignment. A test should check that tapping sort opens the sheet with the fragment's order selected. It should also check that a pick reaches kind 2 and updates `fragment.sortOrder`.